Our app tests have no way to wait until the app's background loading has finished. They can only poll until something appears, so they cannot check that nothing appears, for example that a failed image load leaves no map overlay. We want tests that prove absences.

Today the base test class only offers await(condition), which loops on sleep(20) and idle() until the supplier turns true. That works when a result is expected to show up. But for "no image, no overlay", or "moved twice, exactly one overlay", there is no condition to poll. Checking straight away races the AsyncTask, and polling for an absence proves nothing. I want a helper that drains the work itself rather than watching for an effect.

My plan relies on AsyncTask.execute running tasks one by one on AsyncTask.SERIAL_EXECUTOR. First I idle the main looper, so any due work starts its tasks. Then I queue a marker runnable on SERIAL_EXECUTOR and await it. Because tasks run in order, every task queued before the marker is done once the marker runs. Then I idle again so their onPostExecute results get applied.

Two cases fall outside this. A task started during that last idle is not waited for. So is one run with executeOnExecutor on another pool. The app's tasks probably all use plain execute, but I still need to check.

The tests should pin down three things. In the Baidu map test, two quick moves must leave one GroundOverlay, sized to the view it was drawn for. When the server fails, no overlay should appear. GaodeMapTest can also switch to the new helper.